The view binding class for the new-conversation chat item references names that do not resolve to anything usable. These are the interface it claims to implement, the nullability annotation on the parent parameter of inflate, and the holders for the layout and view ids. As a result the class does not compile against the standard AndroidX view binding contract or the app's generated resources. It should behave like an ordinary view binding again, inflating the item_chat_new_conversation layout and finding tv_context_cleaned, so that adapters using it build and work.

Right now ItemChatNewConversationBinding implements YetOxygenInequality.PlaceSigmoidGrandfather.YetOxygenInequality_2, which is unclear as a type. It annotates the inflate parent with androidx.annotation.FootLighterScientific, which AndroidX does not provide. It also pulls the layout id from PathsLargestObstruction and the view id from WelshTrimmedSubscriber. What the class does is clear from its body. It inflates with attachToParent false, adds the root by hand when asked, and walks a labelled missingId block in which id is assigned before each findViewById, so the error can name the first missing view.

The fix is to point those references at their real counterparts. The class should implement androidx.viewbinding.ViewBinding, and the parent parameter should be @Nullable, because the existing comment already says a null parent is allowed unless attachToParent is true. The ids should come from the app's R class, R.layout.item_chat_new_conversation and R.id.tv_context_cleaned, with R imported from the package root. The two YetOxygenInequality_2 imports then go away. I am not restructuring the binding logic. Adding an explicit null check on parent would change behaviour, and the sibling bindings I am fixing the same way (ItemChatWaitBinding, FragmentChatSuggestBinding, ItemSuggestTabListBinding, ItemDialogChatRoleListItemBinding) all keep that shape. Other binding classes probably need the same treatment too, and I should check whether anything else still imports the old holders.

The edge case stays as it is. Calling inflate with a null parent and attachToParent true still fails at addView, exactly as the comment says, and the annotation just documents the allowed input. A test should inflate the binding with a null parent and attachToParent false, then check that getRoot is the ConstraintLayout and that tvContextCleaned is not null. A bind on a root that lacks tv_context_cleaned should throw a message that names that id's resource name.